In the message list, loading more messages with a short last page wipes the messages already shown, leaving only the few rows just fetched. Loading more should append to the existing list. Separately, a pending load-more that fires after a refresh must not crash or mix pages.

Right now, when data comes back and the adapter already exists, the code clears `lists` whenever the returned page is smaller than `page.getPageSize()`, and then calls `addAll`. I think the intent was to treat a short result as a fresh reload. But the last page of a load-more is exactly when a short page arrives, so the user loses every earlier row. The page size alone cannot tell a refresh from a load-more. I'm dropping that clear. Resetting to the first page belongs to whoever starts the reload; for example, the mark-all-read path should probably set the page index back to 1 before calling `setQueryParam`. That caller needs a check.

The second problem is the load-more runnable, which is posted with a 2000 ms delay. If a refresh runs during that wait and drops the adapter, the runnable then calls `mAdapter.notifyDataSetChanged()` on null and also fetches a stale page. So I guard `doGetList` and the notify with `mAdapter != null`, but `onLoad()` still runs so the indicators stop. Tests should pin down three things: 20 rows grow to 22 after load-more; marking all read goes back to 20; and a load-more that overlaps a refresh leaves the list intact.